The test setup in ApiTest creates a booked inspection time by opening an EntityManager and persisting a ReservedTime by hand. The new staff-page tests need the same booking fixture, and copying the persistence block into each test class would spread duplicated database code. Booking a slot should be a single shared helper available to every web test.

Right now the ApiTest setup adds a shift to a schedule set and then creates an EntityManager itself. It looks up the ReservedResource whose foreignId is the set id and persists a ReservedTime from 9:00 to 9:15 on day 3, with foreignId set to the building and foreignType 1. Those imports are only there for this one block. The staff-pages tests about to be written will probably need booked times too. So I'm moving this logic into WebTestBase as a protected static book(setId, buildingId, start, end). It keeps the same query and the same foreignType, so the stored row still matches what a resident booking stores. ApiTest then makes one call and no longer needs the reservation imports.

The helper still depends on getSingleResult, so it needs exactly one ReservedResource per set. I expect that holds after createScheduleSet, but it's worth checking. WebTestBase will also pick up the EntityManager and reservation imports. The existing API test should still pass unchanged, which shows the fixture behaves the same.